When the settings activity is recreated, for example after a configuration change, the update dialog no longer appears over the new instance. It either attaches to the old, destroyed activity or does not show at all. Users on an outdated version should still see the update prompt after recreation.

The update check in this area probably keeps a reference to the activity that started it. It may cache that activity or the resulting dialog, so that after `recreate()` the dialog is built against a stale context or gets skipped. The existing tests in UpdateDialogTest only start a fresh `AppSettings` and look at `ShadowDialog.getLatestDialog()`. The recreation path is never exercised. I need to check how the production code binds the dialog to its host, probably through a static or retained instance. It should resolve the current activity when it shows the dialog, rather than using whatever was captured first.

The test I'm adding loads the Firestore fixture, builds `AppSettings` with setup and visible, calls `recreate()`, and idles the main looper. It then asserts two things. The latest dialog's context unwraps, through `ContextWrapper.getBaseContext()`, to `controller.get()`, which is the new instance. And `isShowing()` is true. The test needs imports for `assertTrue` and `ContextWrapper`.